The flea-market goods review screen, titled 跳蚤市场审核, is written against single-letter names: its base class, lifecycle overrides, utility helpers, the presenter field, the SmartRefreshLayout listener, and the adapter call. None of these say what they do. It also implements a second variant of the goods-list view contract. The screen should extend the framework's regular base activity and implement the contract's main view interface, using their documented hooks. It must keep loading the list on creation, support pull-to-refresh and load-more, and drop the row handled on the detail screen after an OK result. The sibling review screens need the same treatment.

Today the activity extends a base class imported as `com.jess.arms.base.b` and overrides members named `a`, `b`, `b_`, `c` and `d`. It reaches the presenter through a field called `b_3`, and it calls helpers from `com.jess.arms.c.e` and `com.jess.arms.c.a_2`. The meaning of each member only comes out of its body. `a(Bundle)` returns the layout. `b(Bundle)` sets the title, wires the RecyclerView and loads the list. `b(String)` shows a message. `c()` stops the refresh indicator. `d()` finishes the activity. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.f.e` with two methods, both named with a single letter. You can only tell which is load-more and which is refresh from the flag each one passes. That opacity is the problem. The class also implements `GoodsListContract.View2` rather than the contract's main `View`.

My plan is to map every override to the framework's real hooks. The layout method becomes `initView` and the setup method becomes `initData`. The message and navigation methods become `showMessage` and `launchActivity`. The loading pair becomes `showLoading` and `hideLoading`, finish becomes `killMyself`, and the injection hook becomes `setupActivityComponent`, which takes `AppComponent`. The presenter is referenced as `mPresenter`. The null check and the snackbar/start-activity calls go through `Preconditions` and `ArmsUtils`. For the refresh listener I use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. The existing flags decide the mapping. The callback that passed false becomes `onLoadMore`, and the one that passed true becomes `onRefresh`. That matches the comment that true means a fresh list and matches the load at creation. I switch the base class to `BaseActivity` and the interface to `GoodsListContract.View`. I still need to check that the presenter and the Dagger module are typed against `View`, so the injection in `setupActivityComponent` still resolves.

I could add a small shim base class that forwards the letter methods to readable ones. That would just keep the confusing layer. Overriding the documented hooks directly keeps each screen self-explanatory and matches how the sibling review screens get converted.

The ordering constraints stay the same. The adapter field is null until `inject(this)` runs inside `setupActivityComponent`, so nothing may use it earlier. `initData` assigns it to the RecyclerView, so I should still confirm the base class runs `setupActivityComponent` before `initData`. In `onActivityResult` the request code is still the row position passed in `onGoodsSelected`, and only `RESULT_OK` reaches the adapter. That call becomes `adapter.remove(requestCode)`, which matches the sibling neighbor-help screen and drops the reviewed row. The class-level comment says the row is "updated", which is loose wording I may tighten. `hideLoading` keeps calling `refresh.g()`. That is the one single-letter call I am not renaming here, so its intent still needs a look.

Outside this file, the sibling activities (news review, neighbor-help review, shop comments) get the same base class, overrides, helpers and listener shape. Other activities probably do too. `GoodsListAdapter` has to expose `remove(int)`, and `GoodsListContract.View` has to declare whatever `onGoodsSelected` or other methods this class overrides.

A test should pin down five things. The screen calls `loadGoodsList(true)` once in `initData`. A refresh gesture triggers `loadGoodsList(true)` and load-more triggers `loadGoodsList(false)`. `hideLoading` ends the refresh state. An OK result with request code n removes position n. Any other result code leaves the adapter untouched.